The second step of the "apply for another game" flow uses vague local names. The selected expertise labels are built into a field called `str`. The helper that submits them takes a parameter called `strings`. The loop variable is called `heroName`, even though the labels are skill tags and not hero names. This makes the code hard to follow next to the real hero-name input. I want names that say what each value holds. The behaviour should not change: same validation, same toast, same request parameters. Related fragments are getting similar naming cleanup.

Right now the validation method walks the `expert` id array and looks up each TextView. It keeps the ones where `isExpertSelected` is true and joins their trimmed text with commas into the field `str`. Each label is held in a local named `heroName`, which is misleading because the fragment also has a real hero name in `pubgHeroName`. The method then checks `pubgHeroName`, `pubgIntroduce` and the joined string for emptiness. If any is empty it shows "擅长英雄和陪玩介绍不能为空" and returns false. Otherwise it calls `submitIntroduction`, which sends the joined value as the "skill" parameter through a parameter named `strings`.

I'll rename the field to `skills`, the loop local to `skill`, and the `submitIntroduction` parameter to `skills`. That way the name lines up with the request key it feeds. The parameter now shadows the field, but both hold the same value at the call site, so behaviour is unchanged. In the click handler, the temporary `tvExpert` only exists to be passed on, so I'll inline the cast into `toggleExpert((TextView) v)`. I'm deliberately not touching the odd `addParam("", strength)` or any logic, because this is purely naming. Other fragments get the same kind of renames, such as `str`/`strs` to `selectedPaths`/`paths` and the callback's `url` parameter to `text`. Those can be done independently.

There are no edge cases beyond what already exists. An empty selection still yields an empty string and triggers the toast. I should check that nothing else in this class or any subclass reads the old `str` field. A test, if any, would pin down that selecting two experts produces a comma-joined "skill" parameter in `expert` array order. It should also pin down that an empty selection blocks submission with the same toast.